When a participant is moved into a breakout room, the meeting token request passes the user name and display name in the wrong order. The participant may show up in the breakout room under the wrong name. The request should carry each name in its intended position.

The token request calls mBreakoutRoomKit.getBreakoutRoomMeetingToken with the current distribution room's roomId and the IM user id cast to int, then mUserName, mDisplayName and mSelfUid. The comment says the request uses the names saved by the last _switchMeeting. The kit method expects the display name before the user name, so the call hands it the two strings crossed over. Both are Strings, so the compiler cannot catch it. The likely result is that the room identifies or labels the participant with the wrong value. I still need to confirm the parameter order on the kit's declaration before I trust this reading.

The fix is to swap the two arguments at the call site and leave the kit's signature alone. Changing the signature could ripple to other callers, which still need a look. The log line already labels each value by name, so it stays as it is. A test should stub the kit and check that the display name arrives in the third argument and the user name in the fourth, including when the two values differ.